The broker-chooser fragment no longer compiles. It reads the customer hotline number and the work-time text from TradeUtil with getter-method calls, and TradeUtil now exposes both values as properties. The fragment needs to read them the new way. The footer, the hotline dialog and the call it places must show and dial exactly what they do today.

The fragment reads the hotline number in three places. The footer shows it inside "客服电话：%s". The hotline dialog shows it with each "-" replaced by a space, for display only. The dialog's sure action passes the unchanged number to CollectionUtils.callPhone. The work-time text goes into introText. All of these call getAppCustomerPhoneMobile() or getAppCustomerWorkTimeIntroduce(). TradeUtil now exposes these values as the properties appCustomerPhoneMobile and appCustomerworkTimeIntroduce. TradeManager already assigns those properties directly, so the old method calls here no longer resolve.

I could put the old getters back on TradeUtil, but the rest of the project is moving to plain property access. So I only switch these reads to the properties and keep every formatting and dialling detail as it is. The lowercase "w" in appCustomerworkTimeIntroduce is unusual, but callers have to match it exactly. One thing needs a check: calling .replace on the number only compiles if the property is a non-null String, so I should confirm the property's type. Other readers of these values elsewhere probably need the same update. A test should confirm three things. The footer shows the configured number and intro text. The dialog content has spaces where the number has dashes. The dialled number still keeps its dashes.